The screen leaks work when its lifecycle is interrupted. Suppose the activity stops before its playback service has connected. After a restart and a second stop, the service binding seems to stay behind rather than being released. Separately, suppose the activity is recreated while an asset's info is being read. The progress dialog for that read can be left showing forever on the new instance. Both cases should clean up: the binding count should return to what it was, and the progress indication should go away after recreation.

The screen test already covers opening the screen, showing info dialogs and sharing. It does not cover lifecycle edges. One edge is a stop that arrives while the service connection is still pending. That connection probably gets registered at start and is only released once it has connected, so an early stop may leave it bound. The other edge is an asset info read running as an async task. The read shows a progress dialog, and if the activity is recreated mid-read, nothing ends the read or dismisses the dialog.

I want two tests that pin these down. For the binding, I open the screen, pause and stop it, and record the size of the application shadow's bound service connections. Then I run restart().stop(), idle, and assert the count is unchanged. That shows the second start/stop cycle, cut off before a connection is made, leaves no net binding behind.

For the read, I need the task to stay in flight. I override ShadowPausedAsyncTask's executor with a no-op, trigger the asset row's context menu item 6, and assert that a progress dialog is showing. I add a small helper, progressShows(), which checks that the latest shadow dialog is a ProgressDialog and is showing. Next I reset the executor, recreate the controller, take the new activity, settle with AppRunner until the progress is gone, and assert it is not showing. A bounded settle is better than a single idle, because the cleanup may need several looper passes. The production side still needs to be checked: whether onStop unbinds a pending connection, and whether recreation cancels or reissues the info read.